The teaching schedule presenter is hard to read and maintain. It depends on stream and scheduler types with opaque short names like j_2 and a_2. It calls methods such as k, H, y and E, and an API method named G. No reader can tell what the code does without tracing those classes. The presenter should read as ordinary RxJava: an observable request, scheduled work, and a clearly named schedule endpoint. Behaviour must stay the same. The other presenters are being brought into line the same way.

Today `requestSchedule` returns a `j_2` stream. When the network is unavailable it returns `j_2.k(...)` wrapping an `ApiException` with "ERROR_NETWORK_NOT_AVAILABLE". Otherwise it reads the user, teacher and school ids from preferences and returns `apiService.G(...)` directly, with no success check. The load method only runs when not already loading. It sets `loading` and chains `H(a_2.c())`, `y(g9.a_2.a())` and `E(...)` into `disposables.a`. From the shape of the chain, these are probably subscribeOn with an io scheduler, observeOn the main thread, subscribe, and add to a composite. The unclear names are the entire problem, and nothing in the logic is wrong.

I write the presenter in terms of `io.reactivex.Observable`. I use `Observable.error` for the offline case, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading, and `disposables.add` for the subscription. The endpoint call becomes `getTeachingScheduleTeacherList`, so the API service needs a look to make sure that name exists with the same three string parameters. `disposables` must expose `add`. Where `BasePresenter` declares it needs confirming, and so does `createErrorConsumer(false)`, which must still accept the error. The other presenters in this migration follow the same pattern, so I keep this one consistent with them.

The offline error, the preference keys, the unchecked response and the `loading` guard all stay as they are. A test should pin down three things. Offline, the error consumer receives the `ApiException`. Online, `showSchedule` runs with the response on the main thread. A second load while loading is ignored.